The Dagger factories for RestService and related bindings declare their dependencies with the project's own di.Provider2 type rather than the standard javax.inject.Provider. Other Dagger-generated or hand-written code that passes standard providers into these factories does not fit. The factories should accept and hold plain javax.inject.Provider so they work with the rest of the component wiring.

Right now AuthorizedRestServiceProvider implements Factory<RestService> but stores contextProvider and appProvider as Provider2<Context> and Provider2<App>. Its constructor and its static create method take those same types. Components and other factories hand out javax.inject.Provider instances, and Factory itself probably extends that interface. Because of that, Provider2 is an odd one-off type that callers have to adapt to. I could wrap each standard provider into a Provider2 at the call sites, but that keeps a needless parallel type alive. Switching the import to javax.inject.Provider and retyping the fields and parameters is simpler. The get() body should keep working as long as it only calls get() on the providers. I still need to check whether Provider2 exposes anything beyond get() that it uses.

The same swap has to happen in every factory that still uses Provider2. That includes RestServiceFactory, ProvideAppDatabaseFactory, and the various DynamicFormLocalDataSource factories. After that, di.Provider2 may have no users left, which I should confirm. A test should build these factories through create() with plain javax.inject.Provider lambdas. It should then check that get() delegates to the module with the supplied Context and App.